The JS-bridge modules wrap their callback map in HiBridgeMap, and its success and failure calls have several names: complete/fail, resolve/reject, finish/error. Modules use whichever name they like. The bridge modules should use one clearly named helper with one success call and one failure call, so handlers read alike and are easy to review.

Today ServiceEESessionModule.get wraps the incoming JBMap in a HiBridgeMap. It registers that wrapper under LISTENER_EE_SESSION_GET and parses getDataString into a JSONObject for getSessionId. It reports success with complete() and failure with fail(message). Other modules do the same thing through other names: resolve/reject in NativeNotifyModule, finish/error in NativeInputModule, notify/callback for listener pushes. The same meaning carries different words depending on who wrote the module. The cleanest fix is to rename the wrapper to JsCallbackHelper, with notifySuccess, callFail and callListener, and to rename HiJsFunction to ResultCallback. Adding more aliases to the old class would not fix the spread of names.

The change is a rename only, except that NativeInputModule.showInputBar declares types as ArrayList<String> instead of List<String>. The body of get keeps the same order of steps and the same error message text. Every module that uses the old names has to move over together, since the old class goes away. That includes the modules not shown here, and I still need to check those. registerJsFunction must accept the renamed type. For tests, I want to confirm that get still calls back success on valid data and calls back failure with the exception message when the data is not valid JSON.